Each city listing screen (jewelry, computer, child, household and the rest) keeps two adapters: one for the grid and one for the list view. The list one is called `ImageAdapterr`, held in a field `adapterr`, next to `ImageAdapter` and `adapter`. The two names differ by one trailing letter. That makes them easy to misread and easy to mistype when editing the reset, sort, toggle and paging code that touches both. The list adapter should have a clear name that says it backs the list view. Behaviour must not change, and every screen should keep using the same naming.

In this activity the grid and the list each have their own adapter. `ImageAdapter` feeds `mPullRefreshGridView`, and the inner class `ImageAdapterr` feeds `mPullRefreshListView`. The layout toggle creates whichever adapter it needs and nulls the other. For the list side it also copies the grid's item click listener onto the list. Every reset path notifies both adapters behind null checks before clearing `postClass`: the category, area and sort handlers, the refresh callbacks and the whole-city handler. The data callback builds the list adapter when `Count == 1 && layoutt == 2`. On later pages it calls `notifyDataSetChanged` on it directly, relying on the toggle and the first page having created it.

Nothing here is broken in behaviour. The problem is legibility. `adapter` and `adapterr` sit side by side in nearly a dozen guarded blocks, and the class names differ only by a doubled final letter. A reader skimming the null checks can easily take one for the other. Someone editing a reset block could type the wrong one and still compile, because both fields exist and both extend `BaseAdapter`. The name also says nothing about which view the adapter serves.

I will rename the class to `ImageListAdapter` and the field to `listAdapter`. That pairs naturally with the grid's `ImageAdapter`/`adapter` and says what the class is for. I considered folding both views onto one adapter or renaming the grid side too. Both would touch more code and risk changing how the toggle and the page callbacks behave. A pure rename keeps every condition, null check and call order exactly as it is. I am also leaving other terse names such as `layoutt` and `Count` alone, to keep this change to the one confusing pair.

The other city activities share the pattern. `ComputerCity`, `ChildCity` and `HouseholdCity` each declare their own `ImageAdapterr` field and create it in their toggle and first-page code, and there are more screens like them. I will rename them all the same way so the screens stay consistent and nobody has to remember which one uses which spelling. The class is a public inner class, so I still need to check whether anything outside an activity names it. A reference like `JewelryCity.ImageAdapterr` would have to follow. Layout files and resources should not mention it, but a project-wide search for `ImageAdapterr` and `adapterr` afterwards is the way to be sure nothing is left.

There are no edge cases in behaviour to handle. The subtle spots are the unguarded `listAdapter.notifyDataSetChanged()` in the later-page branch and the toggle that sets the field back to null. Both must keep exactly their present logic with only the identifier swapped. A search-and-replace that is careless about word boundaries could hit `adapter` inside other names, so I will rename by symbol rather than by text.

Testing is mostly compilation plus a quick behavioural check on one or two screens. Toggling grid to list and back should still show the same items and open the tapped item. Changing category, area or sort in list mode should still clear and reload. Pulling up for more pages in list mode should append without a crash. A search for the old identifiers should come back empty across the whole project.